After leaving a Naturgefahren hazard screen and coming back, the time slider stays on the day picked earlier instead of starting at the first day of the new overview. Each freshly created view should start on the overview's first day, while reloads within the same view keep the chosen day.

In BaseNaturgefahrenFragment, needsInitialTime starts as true. It tells the code that the first overview should place the slider on its first day, and it is probably cleared once that happens. The view teardown code drops overviewRequest, removes the layer manager from the map, and nulls the binding, but it never resets the flag. The fragment instance outlives its view, for example on the back stack, so when the view is created again the flag is still false. The new slider then takes the old chosen day, which may not even exist in the new overview.

The fix is to set needsInitialTime back to true in the same teardown code where the other view-bound state is cleared. That keeps the flag tied to the view's lifecycle, not the fragment's. I'll also reword the field's comment to say "of a view". I won't reset the flag when loading starts, because then refreshes within one view would lose the user's chosen day. A test should destroy and recreate the view and check that the slider lands on the first day again, while a second load in the same view keeps the day that was chosen.